When folders are deleted from the folder list and the user starts a new selection before the delete finishes, the confirmed folders may not all be deleted. Every folder confirmed with Yes should be deleted, from disk and from the media store, whatever the user selects afterwards.

Today the Yes handler starts DeleteFoldersTask, dismisses the dialog and calls mode.finish(). The handler's comment says the task reads selectedPaths off the UI thread, and that the paths stay intact only until a new mode starts. So checking a row while the task is still pending probably clears or rewrites selectedPaths before the background work reads it. The confirmed folders then go missing from the delete, and a folder checked later could be swept in. I plan to have DeleteFoldersTask copy selectedPaths when it is created on the Yes click. That matches what DeleteVideosTask gets in VideoActivity. Blocking selection until the task ends would also work, but it locks the list for no real gain. Whether the task's completion step still reads shared fragment state needs a look.

The test controls timing with ShadowPausedAsyncTask.overrideExecutor, which captures the background runnable. It clicks btn_ok and checks row 1, which starts a new mode. Then it runs the captured runnable, unchecks row 1 and idles the main looper. It asserts that a, b and c no longer exist and have no media rows.